The analytics logger is cluttered with local variables that are computed and never read: leftover log strings, an unused Bundle, an unused event map, and copies of parsed response fields. They trigger unused-variable warnings and make the code harder to read, because a reader can't tell which values actually reach Firebase, Facebook or AppsFlyer. Please clean these out so that only data that is really sent or used stays. Tracking behaviour must not change: the same events, parameters and user properties go out, and errors surface or are swallowed exactly as they do now.

AnalyticsLogger builds several values that go nowhere. The catch block in the tracker initialization builds a message string from ex.message and drops it. The user-identification method fills a Bundle with "registration_source" but then passes registrationSource straight to firebaseAnalytics.setUserProperty, so the Bundle is dead. trackPurchase builds a purchaseLog string. trackScreenView and trackEventWithValue read DebugLogger2.isEnabled into showInLog, but DebugLogger2.log is called unconditionally. Four tracking methods each build a userId string like "account_id = $accountId" that is never read. trackRetentionEvent declares an eventValues HashMap it never fills or passes on.

These are probably remnants of logging that was removed or never finished. Each one is a local val with no reader, so deleting it cannot change what gets sent. What it removes is compiler noise and the false impression that, say, the registration Bundle or the userId string feeds some event.

The response-handling method needs more care. It calls getInt("code"), getString("message") and getString("data") on the JSONObject, stores the results, formats them into text strings, and the catch builds an errorText nobody uses. I could delete the whole body, but the calls themselves do something: a missing or mistyped key throws JSONException, which is caught, and a null response throws NullPointerException through response!!, which is not caught. Deleting the body would quietly change that, which is outside this cleanup's scope. So I keep the three calls as bare expression statements, keep the try/catch, and drop only the bindings, the formatted strings and errorText. Whether this method should validate the response at all is a separate question.

The same reasoning settles what else stays. In the purchase, registration and role-based methods, the PreferenceHelper lookups for accountId, serverId, roleId and roleName are used to fill eventValues, so they remain. The registration method's comment says the account id goes with every registration event, so its accountId remains too; only the derived userId string goes. In the identification method, AppEventsLogger.setUserID(userId!!) and the Firebase user property stay as they are. I am not touching any of the !! dereferences or null handling. That would be behavioural work and would need its own discussion.

For edge cases, the one to confirm is that reading DebugLogger2.isEnabled has no side effect. It is probably a plain property, but I should check its definition before dropping the read. The Bundle, HashMap and string constructions are plainly side-effect free. After removing the Bundle construction, I should check whether the Bundle import is still needed elsewhere in the file. It clearly is, since trackPurchase and trackRetentionEvent still create Bundles. No other file needs to change, because no signatures or public members move.

A test should show that observable output is identical. For trackPurchase, trackScreenView, trackEventWithValue, the registration tracker and trackRetentionEvent, the mocked Firebase, Facebook and AppsFlyer calls should receive the same event names and parameters as before. For the response-handling method, a response missing "code", "message" or "data" should still return without an exception escaping, and a well-formed response should also complete normally. Beyond that, the file should compile with no unused-variable warnings for the names I removed.